The quarantine list misbehaves in several ways. When it shows a single station's quarantine, not a group's, deleting items sends the wrong station id to the server, so deletes fail or hit the wrong target. Opening an item's description for a station shows no station id or name. The status bar tint is applied only when the list is hosted in the main activity, so other hosts end up mismatched with the action bar colour. Row actions can also hit the wrong item once list rows are recycled during scrolling. All four should behave correctly.

Today the delete request is built from object.object, object.station_id and object.q_time, joined by colons and followed by "&". In a station's list the objects apparently carry no station id of their own, so the request sends an empty or stale value. The fragment already knows the owner through ownerId and ownerName, and forGroup tells group lists from station lists. So when forGroup is false I send ownerId in place of object.station_id in the delete loop, and group lists keep using each object's own id.

The description fragment has the same gap. Before I create QuarantineObjectDescriptionFragment I fill in station_id and station_name from the owner when !forGroup. That changes the list's own object in place, which seems fine since the values are correct for that list. I am less sure whether other code relies on those fields staying empty, and I'll check. Because of that doubt, the delete path also uses ownerId directly and does not depend on an item having been opened first.

ViewHolder.position is final and set only at inflation. getView reuses convertView through its tag, so a recycled holder keeps its old position, and anything that reads holder.position, probably the checkbox or click handlers, acts on the wrong row. I make position non-final and assign it again in the reuse branch. The holder is already rebuilt for fresh views, so that branch is the only one that needs it. I also update the comment that currently describes the stale position as expected.

The tint call sits behind isMainActivity even though the action bar colour is set either way, so I call applyStatusBarTint(false) unconditionally.

Tests should check that a station list's delete URL contains object:ownerId:q_time and a group list's contains each object's station_id. After scrolling, a recycled row's holder.position should match the bound row. A station item's description should show the owner's id and name.